When config.yml has a messages section that omits some keys, the built-in default text for those keys is sent with raw &-colour codes instead of colours. Defaults that a messages section leaves unset should be colour-translated just as they are when there is no messages section.

Right now LoginManager colour-translates the built-in defaults in the messages map only in the else branch, when the config has no messages section at all. If the section exists, only the keys it actually lists are put into the map after translateAlternateColorCodes. Any default it leaves out keeps its literal & codes. So a player who trips password-too-short after that key is removed from the section sees unformatted text.

The fix is to run the translation loop over the whole map after the if/else, skipping "prefix" as before. Keys that came from the section are already translated, and translating them a second time should change nothing, because their & codes have already become § codes. I prefer this to tracking which keys the section supplied. A test should remove password-too-short from the messages section, reload, and check that registering with a too-short password prints the prefix followed by the default text in colour, with {min} filled in.